The Settings screen's cache entry does not reliably show how much space the app's caches use. The size should be the total of the image disk cache, the downloaded test-paper files and the unzipped test-paper files. It should appear as the text under the cache row, not on some other row, so users can see what clearing the cache would free.

CacheSizeTask sums three folders with SettingFragment.getFolderSize. The first is ImageLoader's disk cache directory, passed as a File. The other two come from StoragePaths, which returns path Strings ending in "/", so the arguments mix two kinds. The result is written to the summary of settingItems.get(SettingFragment.defaultIndex), which is probably not the cache row. The task has a private constructor plus a second one that takes an unused byte marker just to forward to it, and SettingFragment uses that odd form. I want a single package-visible constructor taking only the fragment, and SettingFragment calling new CacheSizeTask(this).

Because StoragePaths already hands out Strings, I am measuring everything through SettingFragment.getDirSize on a path. For the image cache I pass getDirectory().getPath(). That is simpler than wrapping each String back into a File. I still need to check that getDirSize copes with the trailing slash and with folders that are missing or empty. The text goes into the cacheIndex item's description, which is the field the adapter shows under a row; that adapter binding still needs a look. The byte formatting and the notifyDataSetChanged call stay as they are. A test should check that the cache row shows the sum of all three folders and that no other row's text changes.